The device fragment's layout is being reworked so the device list sits inside its own wrapping container, and the list itself gets a new id. The view binding for that fragment still looks up the old list id, so binding the reworked layout would fail with a "Missing required view" error and the device screen would not open. The binding needs to match the new layout. It should expose both the wrapper, so the fragment can show or hide the whole list area, and the list itself, so the fragment can keep attaching its adapter.

Right now FragmentDeviceBinding holds a single RecyclerView field, deviceList. Its bind method finds that field by R.id.device_list among the root's descendants. Like every required view in that method, a missing id breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The rest of the binding still has to hold as it does now: centerText, listHeader, emptyView, footerLayout, titleText and container, and the cast of the root to FrameLayout, which throws ClassCastException for any other root type.

The field deviceList follows its layout id, though not every binding's fields do. So instead of keeping the old name on the recycler, I'm replacing deviceList with two fields, deviceLayout as a LinearLayoutCompat and deviceRv as a RecyclerView, looked up in that order by R.id.device_layout and R.id.device_rv. Keeping the id distinct also helps because the export screen's binding still resolves its own list through R.id.device_list. Reusing that id for the fragment would make the two harder to tell apart. findChildViewById searches descendants, so the recycler should still be found even though it probably now sits inside the wrapper.

Both new parameters go into the constructor right after listHeader. It is positional, so the call at the end of bind has to change, and so does any other place that constructs this binding directly. Fragment code that reads binding.deviceList probably needs to move to deviceRv for the adapter and layout manager, and to deviceLayout for visibility. I still need to check those call sites. A test should inflate the fragment layout and bind it, then assert that deviceLayout and deviceRv are both non-null and that the recycler is a descendant of the wrapper. It should also check that a layout missing either id produces the "Missing required view" error naming that id.